In DataBinderMapperImpl, the lookup methods getLayoutId and convertBrIdToString keep their results in a local called tmpVal, which says nothing about what it holds. In convertBrIdToString that local also adds nothing at all. Readability should improve, and behaviour must stay exactly the same.

Right now getLayoutId reads the Integer for a tag from LayoutIdLookup.idsByTag into tmpVal. It returns 0 when that value is null and otherwise unboxes it. convertBrIdToString reads BrIdLookup.brNames.get(localId) into tmpVal and returns it on the next line. In the first method the local earns its place, because the null check has to happen before unboxing, or a missing key would throw NullPointerException. So I keep the local there and only rename it to layoutId. In the second method the temporary does nothing, so I return the SparseArray lookup directly. The comment already states the contract: "_all" for id 0 and null for every other id.

Nothing else needs to change, since both method signatures stay the same. The existing comments about lazy initialisation and unboxing still apply word for word. A test should pin down that getLayoutId returns 0 for an unknown tag and still returns the mapped id for a known one. It should also check that convertBrIdToString(0) is "_all" and that an unmapped id gives null.